The offline dialog in SOAgain, and the base class of both SOAgain and MainSite, go through types and fields with unclear names such as `m`, `l.a_2`, `a_5.h` and `a_5.k`. That makes the code hard to read and fragile to change. The activities should use the standard AppCompat activity and dialog API. The offline dialog must keep its current behaviour: the same title and message, a "Try again" button that retries, and an "Exit" button that closes the app. The tests must go on checking all of this.

Right now SOAgain and MainSite extend a class named `m`. When there is no connection, SOAgain builds its dialog with an `l.a_2` builder, setting the title through `a` and writing the message, button labels and the `RetryListener`/`ExitListener` callbacks directly into fields of its `a_5`. I'll make both activities extend `AppCompatActivity` and build the dialog with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The strings and listeners stay the same. The project's dependencies probably need a look to confirm appcompat is available.

The catch is the tests. AppTest and Start call `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getTitle()`/`getMessage()`, which work with the framework `android.app.AlertDialog`. The support dialog is a different class, so I don't expect ShadowAlertDialog to track it or expose its title. I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I'll read the title and message from the shown dialog's views, `R.id.alertTitle` and `android.R.id.message`, through a small helper in Start, because that doesn't depend on any support-specific shadow. In `Start.show`, casting a null latest dialog is harmless and the existing null check still applies. The test should still check the exact title and message text, that the positive button leads to the recycler once online, and that the negative button finishes the activity.